The layout classes that build their view trees in code refer to the Anko view factory holders through class names carrying a leading "C" prefix, such as C$$Anko$Factories$CustomViews and C$$Anko$Factories$SupportV4ViewGroup. The Anko library these screens link against probably names those holders without the prefix, so the references don't resolve. That would leave the scrollable toolbar screen, and the other programmatic layouts, unable to build. Every reference should point at the factory holders under the names the library actually uses. Layout behaviour stays as it is.

ScrollableToolbarUi.createView builds a vertical container from the VERTICAL_LAYOUT_FACTORY on C$$Anko$Factories$CustomViews and casts it to _LinearLayout. It then inflates a ToolbarLayout component and creates a nested scroll view from NESTED_SCROLL_VIEW on C$$Anko$Factories$SupportV4ViewGroup, which it casts to _NestedScrollView and sets to fill the viewport. Each factory call gets a context that AnkoInternals has wrapped. The only issue is the holder names. The "C" prefix is unclear to me, and it most likely doesn't match the names the Anko artifacts export, which I expect to be $$Anko$Factories$CustomViews and $$Anko$Factories$SupportV4ViewGroup. I still need to confirm that against the library.

The fix is a plain rename in the two imports and the two call sites, keeping the INSTANCE singletons and the getter calls exactly as they are. I could have switched these layouts to Anko's DSL extension functions or to XML inflation, but that would rewrite view construction and put layout params and ordering at risk. Renaming keeps each view's creation identical and only corrects what the references resolve to. The `$` characters are legal in Java identifiers, so the unprefixed names import cleanly.

Other files need the same rename: PlanLayout, ControllerListUi, LoginLayout, WebViewPage and GroupCardView. LoginLayout and WebViewPage also use the Sdk25View and Sdk25ViewGroup holders, GroupCardView uses the Sdk25View holder, and WebViewPage names them fully qualified rather than through imports. A project-wide search should catch every leftover "C$$Anko" reference in both the import and inline forms. For tests, the main check is that the module compiles. A smoke test that creates each of these components and checks that the root is a _LinearLayout holding the toolbar and a _NestedScrollView with fillViewport set would pin down that nothing changes at runtime.